The shop home fragment binding no longer lines up with the fields its parent binding class declares. It keeps the view model and the included app-bar layout under its own field names, so the included part (the search bar inside the collapsing toolbar) may never get the shop view model, lifecycle owner, invalidation or pending-binding checks, or the class may not build at all. The binding should use the parent's fields, so the included app-bar content gets the same view model and lifecycle as the fragment and rebinds with it.

Right now `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from there. Every step that touches the included layout goes through `this.includedBinding`. That covers forwarding the model when the dirty mask 6 matches, `executeBindingsOn` on each pass, the child check in `hasPendingBindings`, the child `invalidateAll`, `setLifecycleOwner`, and `setContainedBinding` in the constructor. The dirty-flag logic itself is fine. Bit 2 comes from `setViewModel`, bit 4 comes from `invalidateAll` (which assigns 4), and mask 6 matches either of them.

The problem is the names. The parent binding class, `ShopHomeBinding3`, probably declares the view model as `mViewModel` and the included app-bar binding as `appBarContent`, which is the usual generated-binding style. In that case `viewModel` and `includedBinding` either don't resolve or point at something other than what the parent and the layout mapping fill in. I'll switch every use over to `mViewModel` and `appBarContent`.

I could declare local `viewModel` and `includedBinding` fields instead. I'm not doing that. Local fields would shadow the parent's. Any getter or other code that reads `mViewModel` would then see null, and the included binding the parent's constructor assigns would never be the one this class drives. Renaming to the parent's fields keeps a single source of truth.

This is a pure rename, so the dirty-flag values and masks stay exactly as they are. I still need to check a few things. `setVariable` should keep routing to `setViewModel`. The constructor must not call `setContainedBinding(appBarContent)` before the parent has assigned that field. Other subclasses of the shop home bindings should use their parent's names the same way, as the new `ShopHomeBindingImpl2` already does with `filterBar`.

A test should check four things:
- Calling `setViewModel` and executing pending bindings delivers the same model to `appBarContent`.
- `invalidateAll` marks the child dirty.
- `hasPendingBindings` returns true when only the child has pending work.
- The lifecycle owner set on the fragment binding reaches the included binding.